The page slider view is out of step with the shared slider controller. It still builds its own view-specific controller. It reads and writes that controller through older member names: bookmarks, sectionPages, pageItems, measureSection and getCurrentPage. It also builds its section list from the older section item type. The view should run on the shared PageSliderController and its current vocabulary, and use PageLabel for section entries. The controller must still be able to reach back to the view that owns it. Nothing the user sees should change: bookmark filtering, spreads, sections and cleanup on detach behave as before.

Right now the view's constructor creates a PageSliderViewController before inflation, so listeners wired during inflation can already reach it. setDocument then fills that controller directly. It swaps in a fresh Bookmarks object when PDF is supported and the document has a PDF, then releases the old one. It stores the per-section page lists in sectionPages and collects 1-based page numbers that pass bookmarks.hasPage into pdfPages under a lock. It pairs pages into spreads as PageItem entries in pageItems and builds sections as SectionItem objects sized by measureSection. getCurrentPage delegates to the controller, and onDetachedFromWindow releases the bookmarks and clears the field.

The need is that the shared PageSliderController is probably where this state now lives, under different names. The bookmark filter is pageFilter, the grouped pages are pagesByGroup, and the spreads waiting to be shown are pendingPages. Section measurement is getPageRange, the current page comes from resolveCurrentPage, and section entries are PageLabel. As long as the view talks to its own controller type with the old names, it is probably either not compiling or duplicating logic the shared controller already has. I still need to confirm the exact member types on PageSliderController, especially that pageFilter is typed as Bookmarks, because setDocument assigns a Bookmarks to it and onDetachedFromWindow reads it back as one.

The shared controller has no reference to a particular view, but this one redraws cached pages through its view's handler. So I want a thin subclass that only adds that back-reference: a static nested class that extends PageSliderController, takes the PageSliderView in its constructor and exposes it through a getter. I could have passed the view into the base class, but that would tie the generic controller to this view. I could also have kept a separate top-level controller class, but that brings back the parallel type I am trying to drop. Making the nested class static with an explicit field keeps the link visible and avoids a hidden outer-instance reference. Since it is created in the constructor before inflate, the ordering the existing comment relies on is kept.

The rest is a rename at each use, keeping the surrounding logic as it is. The Bookmarks swap in setDocument keeps its order: it reads the previous value, assigns the new one only on the PDF-supported path, then releases. The pdfPages loop still runs from 1 to the document's page count inclusive and still locks pdfPages on each add. The spread pairing still advances the index twice for a paired spread. onDetachedFromWindow still null-checks the filter before releasing it and then clears it.

Other places use the controller's type and need a look. SectionAdapter receives this.controller and must accept a PageSliderController or subclass. ScrollToPageTask and the holders may reference the old controller class or SectionItem. The slider import of SectionItem gives way to app.pageslider.PageLabel. Anything else that calls getCurrentPage, measureSection or the old field names elsewhere in this file has to move to the new names as well.

A test should set a document with PDF support and check a few things. pdfPages should hold exactly the bookmarked 1-based page numbers. pendingPages should pair pages into spreads as before. sections should contain one PageLabel per page with the range from getPageRange. Another test should detach the view and confirm the filter is released and pageFilter is null. A small check should confirm getSliderView returns the view that built the controller.